The requisite definitions for profile verification (Mexico, India, passport, third-party bank and others) use constructor parameter names that no longer say what the values mean. A text field's Android input-type flags sit under "format", its input mask under "sample", and MIME types under a name suggesting file extensions. On photo, file and options-list requisites, the screen title is called "hint", while camera and mask settings have vague names. This makes new country definitions easy to get wrong. Every parameter should be named for what it controls, and every configured value should stay exactly as it is.

Right now each country object, such as MexicoRequisites, builds TextRequisite, PhotoRequisite, FileRequisite and OptionsListRequisite instances with named arguments. The names do not match the data. TextRequisite takes `format` with values like 8289, 524465 and 3, which are Android InputType bit flags. It takes `sample` with strings like "000000000000000000", which act as an input mask. PhotoRequisite and FileRequisite call their main string resource `hint` and their secondary one `title`, so `title` actually holds the description. FileRequisite's `allowedFileExt` holds "application/pdf", a MIME type. PhotoRequisite's camera settings (`cameraBgImg`, `cameraMaskImg`, `maskHorizontalMargin`, `maskVerticalMargin`, `cameraType`, `showSamples`, `shouldShowSample`) do not say whether the margins are percentages or what the booleans govern.

The fix is a pure rename across the model classes and every call site, with no change to any value. For TextRequisite I use `inputType` and `mask` and keep `hint`, because that really is the field hint. For PhotoRequisite and FileRequisite the old `hint` becomes `title`, and the old `title` becomes `description`. Their third resource becomes `confirmationHint` on photos and `help` on files. The camera fields become `previewMaskBackground`, `previewMaskForeground`, `maskPaddingSidePercent`, `maskPaddingTopPercent`, `preferredCamera` and `isCameraLockedToPreferred`. `shouldShowSample` becomes `isGalleryAllowed`, and `allowedFileExt` becomes `supportedMimeTypes`. OptionsListRequisite's `hint` becomes `title`. I prefer renaming to adding KDoc on the old names. The call sites are the only place these values are read at a glance, and named arguments only help if the names are right.

The main risk is the shift of `hint`/`title` on photo and file requisites. Because `title` exists on both sides with a different meaning, a careless edit could silently swap resources and still compile. I map each argument by position of meaning: old hint goes to title, old title to description, old bottomText to confirmationHint or help. The boolean flags carry over unchanged. Passport ID photos keep true for the gallery flag and the others keep false, with every camera lock staying true. Zero keeps meaning "no resource" for descriptions, confirmation hints and mask drawables. The 6 and 0 padding values stay as they are.

Besides these country objects, the requisite class declarations need the new property names. So does every consumer that reads them, probably the text-input binding, the camera and preview screen, the file picker filtering on MIME type, and the options-list title. Whether any of these classes are serialized or parcelled by property name still needs a look, since a rename there could break stored data.

A test should construct a few representative requisites and assert that each renamed property returns the value it had before. The clearest checks are the PhotoRequisite title/description pair, the TextRequisite inputType and mask, and the FileRequisite supportedMimeTypes. Comparing a UI snapshot of one Mexico photo screen and one text field before and after would confirm nothing visible moved.